The windows' `applyScreen` code configures the same kinds of panels through a spread of differently named setters: `setIcon`, `setRegion`, `setBackground`, `setImageRegion`. This makes the code hard to follow. Windows should configure the inner panel and the list panel through one consistent naming, so every window sets up its panels the same way. In ItemWindow the calls are backwards, with `innerPanel` using `setIcon` and `listPanel` using `setRegion`.

In ItemWindow.applyScreen, `innerPanel` takes the title icon through `setIcon` and `listPanel` takes the list background through `setRegion`. Elsewhere the same roles are being unified. The inner panel gets its region through `setRegion`, and the list panel, like `backButton` here, gets its region through `setEnabledRegion`. ItemWindow has the names reversed, so I need to switch both calls. Otherwise `setRegion` would mean one thing on `innerPanel` and another on `listPanel`. After the change `listPanel` follows the same `setEnabledRegion` style as `backButton`.

Other windows also add `centerOrigin` after setting the inner region. ItemWindow currently has no `sizeToIcon`, `refresh` or `updateLayout` call, so I leave its origin handling alone rather than add behaviour. `listPanel.getWidth()` is read just after the region is set, so I should probably check that `setEnabledRegion` still sizes the panel. If it does not, the list panel's x position would change. A test should check the list panel's width and position after `applyScreen`.